The two-argument callable interface is still called `vc0`, an opaque name that says nothing about what it is. Lambdas, restart lambdas and coroutines across the codebase implement it, and that hides their shape. Give it a readable name everywhere, with no change in behavior.

`ResilientCollectCoroutine` extends `vi1(2, completion)` and also implements `vc0`. It casts `block` to `vc0` in two places. One is the `o` copy path for mode 0. The other is the collect loop, where it calls `gesture.f(pointer, this)` and compares the result with the suspended marker. Many small classes implement the same interface: composable restart lambdas, content slots, `BoundAction` and `ImportCoroutine`. All of them expose a single `f(first, second)`. It works as a two-argument function, so `Function2` is the honest name. Renaming the interface is better than adding an alias, because an alias would leave two names for one concept.

This is a pure rename, so every implementer and every cast has to move in the same change or the build breaks. That includes the ones in other files and any not yet checked. The method name `f` stays as it is. I still need to check that `Function2` does not clash with an imported `kotlin.jvm.functions.Function2` in any file. A test only has to confirm that everything compiles and that the collect and restart paths behave as before.